NewsItem has two faults. Its describeContents returns the object's hash code instead of a proper flags value. Its date comparator never reports a tie when neither item has a date, so comparing either way says each one comes first. That breaks the comparator contract and can make sorting misbehave or throw. Both should be corrected.

Today describeContents returns hashCode(). That value is meant to be a bitmask of special contents, such as file descriptors, and we have none, so the correct value is 0. The Date comparator returns 1 when only i1 has a date. In every other case without two dates it returns -1, including when both dates are missing or an item is null. So compare(a, b) and compare(b, a) can both come out as -1, which violates sign symmetry. TimSort can reject that with "Comparison method violates its general contract".

I'll keep the existing chain and fix only the last branch. It returns -1 when i2 exists and has a date, otherwise 0. That keeps "undated before dated" and makes two undated items, or nulls, tie. The comment gets updated to say so. The same fix goes to the other Parcelable classes and to Episode's comparator. A test should check that comparing two undated items gives 0 both ways, that undated sorts before dated, and that sorting a mixed list doesn't throw.